The image custom field has three bugs. Removing the last image leaves the empty image area showing. When an upload finishes, its server URL can land on the wrong image if the list changed during the upload. After the editor opens once for a top-level image field, later opens are handled as a nested child field. Each should behave correctly for its own field and image.

Three separate problems. In the removal path, when imageItems becomes empty the code sets imagesLayout to VISIBLE, the opposite of what an empty list needs, so it should be GONE. In the upload success callback, the item gets its server URL and is then written back at imageItems.size() - 1. That assumes the uploaded image is still last, which fails if the user adds or removes an image mid-upload. I'll look the item up with indexOf and write it back only if it is still present (index 0 or more), so a removed item doesn't overwrite another slot. indexOf depends on equals, so I still need to check whether the item class overrides it; otherwise it is identity, which works here because the callback holds the same object.

In openImageEditor, the fieldIndex == -1 branch assigns the computed top-level index to fieldIndex before calling listener.onItemRemoved. That permanently changes the field's state, so every later call takes the else branch, sets isIndexed and calls onChildItemChanged with a parentIndex and childIndex that don't apply. I'll pass the computed index straight to onItemRemoved without storing it. Tests should cover removing the last image, an upload finishing after the list changed, and opening the editor twice on a top-level field.